The compararObjetos overloads in ComparaObjetos each declare a local string, set it to an empty value, overwrite it with the result of loopObjetos, and then return it. This is noise that static analysis flags and that makes a simple delegation harder to read. The methods should return the comparison result directly, with unchanged signatures, declared exceptions and behaviour.

Right now each of the four compararObjetos overloads, for PessoasForm, MembroForm, ObreiroForm and PastorForm, creates txt as "", replaces it immediately with loopObjetos(old, novo), and returns txt. The empty initial value is never read, so the variable adds nothing. I will make each overload simply return loopObjetos(old, novo). The same cleanup applies to the JsonToBean methods in Simplifying, where a retorno local only holds the cast result of loopJsonObjetoUpperCase before it is returned. I am keeping this to a mechanical tidy-up and not restructuring the code.

I considered merging the four overloads into one method that takes Object, since they all delegate to loopObjetos in the same way. But callers probably rely on the typed signatures, and changing overload resolution goes beyond a readability fix, so the overloads stay. The throws clauses for SecurityException and NoSuchFieldException remain, and so do null inputs and exception propagation, because loopObjetos is still the one call made. Existing tests for compararObjetos should pass without changes, and a test comparing the output against loopObjetos for each form type would be enough to confirm it.